Several parameter and field names in the analytics and metrica code no longer match what they hold. The order-finished reporters take a selectedCompany argument, yet it is reported as the city. reportOrderCreate takes is*Changed flags that are stored under the is_*_set keys. The metrica session setup also calls the city "selectedCompany". Elsewhere, a news detail field is called a category but holds the provider's current key. The auth start fragment spells out fully qualified decoro types inline. Please rename and tidy these so the names say what the values mean, with no change in what gets reported.

In AnalyticsEvents, reportOrderFinished and its sibling reporter both take a String called selectedCompany. They put it straight into the event map under KEY_CITY. The Javadoc on the first reporter already says this value goes under "city" and is replaced by the session's city at send time. So the value is a city name, and the parameter name is the only thing that says otherwise. reportOrderCreate has a similar problem. Its booleans are called isCrewGroupChanged, isCommentChanged and isReferralCodeChanged, but they go under KEY_IS_CREW_GROUP_SET, KEY_IS_COMMENT_SET and KEY_IS_REFERRAL_CODE_SET. There is even a doc comment whose only job is to explain that mismatch.

The cause is naming drift, not broken logic. I'll rename selectedCompany to cityName in both reporters and update the Javadoc sentence to match. I'll also rename the three flags to isCrewGroupSet, isCommentSet and isReferralCodeSet. Once the names agree with the keys, the "*Changed arguments are stored under the is_*_set keys" comment has nothing left to explain, so I'll delete it. I considered renaming the keys to match the parameters instead. I'm ruling that out, because it would change the event schema that the analytics backend receives, and the whole point here is that the reported data stays the same.

The same confusion shows up in MetricaSetup.setCityAndVtm and MetricaSession.setCityAndVtm. There the value goes into params under "city", so both get cityName too. In NewsDetailFragment, the newsCategory field is filled from NewsProvider.getCurrentKey() and passed to getItem. I'll call it newsKey. AuthStartFragment uses fully qualified decoro and ContextCompat names inline, so I'll import them and rename the watcher to phoneWatcher. The old local name, listener, shadows the fragment's listener field and forces the AuthStartFragment.this.listener qualification. After the rename, the callback can refer to listener directly and still reach the field. The callback parameter becomes formatWatcher as well.

Java parameter names aren't part of call sites, so callers of these methods don't need to change. They pass the same argument in the same position either way. Argument order and types stay as they are, so the rename cannot make a caller silently mix up the booleans. One thing needs a look: whether any caller passes something that really is a company rather than a city. If so, the new name would be misleading in a different way. That's probably not the case, given the existing doc comment.

There is no behaviour change to test as such. A useful guard is a test on reportOrderCreate and reportOrderFinished that checks the sent map still holds the same values under KEY_CITY and the is_*_set keys for given inputs. A matching check that MetricaSession's params hold "city" and "VTM" would cover the session side. For AuthStartFragment, I want to confirm that onPhoneChanged still fires on the fragment's listener, including for an empty extracted value.